The home screen that lists transport orders no longer builds against the shared basic UI library. It still calls helper and binding names the library no longer offers: the empty-page placeholder's message and root view, the confirm dialog used for the app-update prompt, and the click helper in the user popup menu. Its event handlers also carry an annotation with an unclear name rather than the event bus's own subscribe annotation. The screen should compile again and behave as before: token-expiry, order and user events must still reach it, and the update prompt, empty placeholder and popup menu must work as they do now.

Today `MainActivity` sets up the toolbar and fills the empty placeholder in `mainBinding.pageEmpty` with "暂无运输单". When the first page of orders comes back empty, it hides the recycler and shows the placeholder. When a new version is reported it opens a dialog with "取消" and "更新" buttons, and it wires five popup entries to their screens. All of that goes through `ViewUtils` and the generated page-empty binding, using names that belong to an older surface: `emptyText`, `getEmptyView()`, `showDialog`, `setOnClick`. The basic library now builds its empty page and confirm dialog from `page_empty` and `dialog_confirm`, whose generated bindings are `PageEmptyBinding` and `DialogConfirmBinding`. So the fix is to move this screen onto the names the library actually exposes, not to keep shims around.

The placeholder's message view is `tvMessage`. For visibility I can use `getRoot()`, which every generated binding has, instead of a custom accessor. That toggles the whole included layout, which is what the empty page amounts to. The update prompt becomes `ViewUtils.showConfirmDialog` with the same argument order: description, cancel text, confirm text, then the two handlers. Because `entity.force ? "" : "取消"` is left as is, a forced update still shows no cancel label. I should check that `showConfirmDialog` treats an empty string the way the old call did, probably by hiding the cancel button. The popup clicks all go to `ViewUtils.setClickListener`. The library's click listener debounces repeated taps, so a quick double tap on a menu entry opens one screen, which is fine here.

The event handlers matter most. `onTokenExpireEvent`, `OrderEvent` and `UserEvent` are marked with `@h` from `com.a.a`, and it is unclear what that is. Otto finds handler methods by looking for `com.squareup.otto.Subscribe`, so with any other annotation the bus probably never delivers these events. Expired tokens would not log the user out, and order changes would not reload the list. I will import `com.squareup.otto.Subscribe` and annotate all three handlers with it. I could write the fully qualified annotation inline, as `ApproveManagerActivity` will, but this file has three handlers, so an import reads better.

The handler bodies stay the same. `UserEvent` still checks that `popupBinding` is non-null before touching it, since the popup may not have been opened yet. `OrderEvent` still reloads with the current `queryBody`. The empty-versus-data branch still guards `result != null` before reading `result.rows.size()`. Only the first-page path sets data and starts tracking.

The same renames have to be applied elsewhere, or the build stays broken. `ApproveManagerActivity` needs `setClickListener`, `DataBindingUtil.bind`, the Otto annotation and its layout's current view ids. `ChangePasswordActivity` and `MainAdapter` also call `setOnClick`. I should search the whole module for any remaining `setOnClick`, `showDialog`, `getEmptyView` or `com.a.a` references.

A test should pin down three things. First, posting `OrderEvent`, `UserEvent` and `TokenExpireEvent` through the Otto bus reaches a registered `MainActivity`. Second, an empty first page shows the placeholder root with the expected message and hides the recycler, while a non-empty page does the reverse. Third, a forced update offers no cancel option. If it drives the popup entries through `performClick`, the test must wait past the click debounce window, the way the library's own page tests do.